The ringtone test screen relies on bare magic numbers where the Android framework already defines named values. The layout size fields are set to -2 and -1. The SIM-state row text views get gravity 1 and a text-size unit of 2. The SIM state-changed action string is written out literally a second time, although a field already holds it. None of this is wrong at runtime, but it is hard to read and easy to get wrong. The values should be expressed through their framework names, and the screen's behaviour should not change.

Right now RingtoneTest defines WC as -2 and FP as -1, which are the raw values of the wrap-content and fill-parent layout params. Each SIM TextView calls setGravity(1) and setTextSize(2, 20f). A reader has to know that 1 means centre-horizontal and that 2 is the sp unit. The broadcast filter setup also passes the literal "android.intent.action.SIM_STATE_CHANGED", even though ACTION_SIM_STATE_CHANGED already holds that exact string and is used when the per-SIM receivers are registered.

I'll swap each number for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT for WC and FP, Gravity.CENTER_HORIZONTAL for the gravity, and TypedValue.COMPLEX_UNIT_SP for the size unit. The intent filter will use the existing field instead of a second string. That means importing Gravity, TypedValue and ViewGroup. I'm staying with FILL_PARENT rather than MATCH_PARENT. It has the same value and keeps the meaning of FP obvious, and I'd rather not rename the fields or their uses. Every replacement resolves to the same integer or string, so the compiled behaviour should be identical.

FmTest has the same -2/-1 WC/FP pair, so I'll change it the same way for consistency. Other test activities probably hold similar literals and are worth a look. There is no new logic to test. What I'd check is that the SIM rows still appear horizontally centred at 20sp, and that the per-SIM receivers still get the SIM state-change broadcast.